The log-text writers in MtnAccount and its sibling message classes still use the old field-composer type, which no longer matches the type that Strings.startFields hands back. Bring this class in line with the others so it compiles and its debug text comes out as before.

Right now MtnAccount.writeFields calls super.writeFields, then takes the helper that Strings.startFields returns and types it as FlagComposer, imported from format. With it, writeFields appends firstName, lastName and email under tags 21, 22 and 23. Across the message classes, that field-appending helper is being moved to one type, ImageReaderHolder in the imaging package. The base PaymentAccount already builds one directly, passing 4, and the other writers declare their startFields result as that type. So the FlagComposer declaration probably no longer matches what startFields returns. The name ImageReaderHolder is unclear for a text helper, but it is the type the rest of the code uses, and renaming it here alone would split things again.

The fix is narrow. I change the import and the declared type of fc, and leave the appendStringField calls, tags, labels and the ", " separator as they are. I still need to check that ImageReaderHolder has appendStringField with the same signature. The other holders of FlagComposer have already made the same swap. A test should build an MtnAccount with the three names set and check that toString output still lists them after the base fields, in order.